The product row and grid display modes are raw integers (1, 2, 3) scattered across adapters, fragments, activities and view models, so readers must guess what each number means. They should be referred to by meaningful names without changing behaviour. This matters because a mismatched literal could silently break expand/collapse.

In this grid adapter the viewpager layer is shown only for products whose mode is 2 or 3. Each cell clears its background when the mode is 1 and otherwise uses colorPrimarySoft. The meanings are only implied by comments elsewhere: 1 is collapsed, 2 shows the variant page, and 3 opens the sub-variant page. I'll refer to the named constants on ProdukItem, MODE_COLLAPSED, MODE_VARIAN and MODE_SUBVARIAN. Keeping them on the class that owns the mode field fits better than a separate enum, because the field stays an Int and no call to setMode or applyMode needs a new signature.

The same literals appear in PenerimaanLandActivity, PenerimaanFragment, PilihProdukFragment, PenerimaanProdukListAdapter and both view models. That includes the selectedMode defaults and the mode == 3 animation checks, so all of them move together. The constants must keep the values 1, 2 and 3, or stored modes and comparisons will drift. A test should check that toggling goes collapsed→varian→collapsed, that the sub-variant mode opens pager page 1, and that the grid's background and viewpager visibility are the same as before.